The map screen does not compile against the current view-binding and API-callback contracts. It calls a root-view accessor the binding does not provide, and it overrides a failure hook the callback interface no longer declares. Make it build again without changing what the screen does.

MapActivity inflates MapConstraintBinding and passes binding.getRootView() to setContentView. The generated binding probably exposes only getRoot(), so that call is wrong. The screen also makes two requests with anonymous ApiCallback instances, and each one overrides onFailure(int, String). The callback type now names that hook onError with the same parameters, so the @Override annotations no longer match any method and the build fails. The other activities that use ApiCallback, such as ChangePwdActivity, ProfileActivity and PwdActivity, need the same rename.

The fix is to switch to getRoot() and rename both overrides to onError. I keep the bodies empty so failures are still ignored and the map shows only the current-position marker, as the existing comment says. I considered adding a default onFailure bridge on the interface to avoid touching the callers, but that would keep two names for one hook. The check that matters is that the project compiles and the screen behaves as before.